On the exercise and pause screens, resuming after a pause starts a new countdown but nothing tracks the running timers. A timer that has not yet stopped can keep ticking beside the new one, so progress and speech double up. Resume should leave exactly one countdown running.

Right now the screen starts its main CountDownTimer anonymously, and the resume handler starts another one from timeRemaining, also anonymously. Pausing relies on the old timer seeing isPaused or isCanceled on its next tick and stopping itself. The resume handler clears both flags just before building the new timer. So if resume comes before the old timer's next tick, the old timer never sees a paused state and keeps running next to the new one. Both then drive the progress bar and text and may both reach onFinish. No reference is kept, so nothing can stop the old timer from outside.

I'll hold the current timer in a countDownTimer field. I'll assign it when the main timer starts, and on resume cancel it if it is non-null before replacing it. This is more direct than adding more flag checks. Pause_4, Pause_8, Pause_10, Pause_9, P9, Pause_24 and P6 get the same treatment. A test should pause and resume quickly and check that only one onFinish fires.